The generated GraphQL input types in the graphql2 type package, MenuItemSuggestion among them, are written against cryptic single-letter types and methods (q_2, e_2, h_2, writer.a, j_2.c). That makes them hard to read, review or keep consistent with the Apollo runtime they serialize through. These types should depend on the Apollo API under its real, readable names, with the same marshalling and validation behaviour.

MenuItemSuggestion implements q_2. Its marshaller returns an e_2 whose marshal method takes an h_2 writer and calls writer.a for both name and locale. Its builder calls j_2.c on each field before constructing. From the sibling input types these map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. Across those files writer.a pairs with string fields, writer.g with a boolean, writer.b with a nested marshaller, and j_2.c with "x == null" messages. So I'll switch the imports to com.apollographql.apollo.api and its internal package, and rename the calls to writeString and checkNotNull. Both fields are strings, so writeString fits. Every type should follow the same mapping, because mixing the old and new names would break compilation wherever one calls another. MenuItemPhotoLinkIntent, for example, calls this class's marshaller through writeObject.

Behaviour must stay exactly the same. Both fields are still always written under the keys "name" and "locale". build() still rejects a null with the same messages. A test should marshal a built instance through a recording InputFieldWriter and assert the two string writes. It should also assert that build() throws with "name == null" or "locale == null" when a field is missing.